The car and shop code uses field names that do not match what the fields hold. The car's distance along the track is called a "timestamp", its sideways offset is called "lifetime", its ammunition is "boosts" and its armour is "credits". The shop's caps, prices and refill tables carry letter-suffixed names such as maxValueA or levelC. Anyone reading item pickup, the camera or the AI has to rely on comments to work out what is meant. I want every name to say what it stores, with no change in gameplay.

In the landscape code, update() positions the camera from Car.playerCar.lifetime >> 1 and sets base 33554432 (512 << 16) behind the player's timestamp. collectItem() finds the segment under the car from (timestamp + hitboxDepth) % 0x200000000L, then reads lifetime >> 16 as a whole-unit lateral value and checks it against ±75 for left, right and middle items. So timestamp is plainly a 16.16 track distance that wraps over 1024 segments of 128 units, and lifetime is the lateral offset. The comment in update() even has to explain that lifetime is "also read as lateral". In the item switch, case 4 sets car.credits to MissionScreen.maxLevelC, which is really refilling armour to its cap. Case 6 adds reloadTimes[type] to car.boosts and caps it at maxLevelB, which is an ammo refill. Cases 2 and 5 clamp nitro against maxValueA.

None of this is a logic bug. The names just describe the wrong thing, so every reader has to translate them in their head, and comments have been added to make up for it. Adding more comments would not fix that, and they are already drifting apart from the code. I am going to rename the fields themselves: timestamp becomes trackPos, lifetime becomes lateralPos, boosts becomes ammo and credits becomes armour. In MissionScreen, maxValueA, maxLevelC and maxLevelB become maxNitro, maxArmour and maxAmmo, reloadTimes becomes ammoRefills, and the rest of the tables follow the same pattern. The comments in this file then get shorter and refer to trackPos.

trackPos and lateralPos live on SceneObject, which is why the casts appear here. That means the base class and every reader must change together. Car's constructor and reset set trackPos to 8589934592L and lateralPos to 0. The AI compares trackPos values against the 134217728L margin and checks lateralPos against ±9830400. MissionScreen builds racers with the renamed weapon index. Anything else that touches these names still needs a look before I call the rename finished, including SceneObject's other subclasses, the HUD and the shop screens. Car's maxBoosts table is not a boost limit at all, so it also needs a name that fits how it is used.

All values and arithmetic stay exactly as they are. That covers the 0x2000000L jump for speed-up and slow-down, the 3000 and 9000 nitro amounts, and the caps. Case 6 indexes its tables by car.type, while the nitro and armour cases index by carIndex. That difference is outside the scope of a pure rename, so I am not touching it here. This change is about names only.

Tests that reach fields by reflection with string names will break silently if I miss one. RulesTest sets "timestamp" on racers and reads "valueC", "levelA" and "levelC" by name. Those strings have to become "trackPos", "nitroLevels", "ammoLevels" and "armourLevels", and I should search for any other string lookups that the compiler cannot catch.

For verification, the existing shop and finishing-order tests should pass unchanged apart from the renamed strings. That shows the starting levels, caps and race positions behave the same as before. It would also help to have a test that places a car on an item segment at a known lateralPos, runs collectItem, and checks the result. For a middle item, it should collect at a lateral value of 75 units and miss at 76. A speed-up should move trackPos forward by 0x2000000. A health pickup should raise ammo but not past maxAmmo[type].